Several places compare against or pass bare numbers where Android defines named constants: the test asserting the orders-ready channel's importance and lock-screen visibility, and the code building that channel and registering the receiver. Readers must guess what 4 or 1 mean. Use Android's named values so intent is clear.

Right now the MainActivity test checks the "orders_ready_v2" channel by asserting importance equals 4 and lock-screen visibility equals 1. OrderNotifications builds the channel with importance 4, sets visibility 1, and registers the USB permission receiver with flag 4. MainActivity gates channel creation on SDK_INT >= 26. Not all of these bare 4s mean the same thing, and nothing in the code says what. That makes mistakes easy to miss. The comment "Visibility 1 shows the notification fully on the lock screen" exists only because the number says nothing by itself.

I'll swap in NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.O. These are the constants these numbers appear intended to mean. I'm keeping the test's expectations as named constants too, rather than leaving literals there. It should still compare against fixed platform values, not read them back from OrderNotifications, so it catches real regressions. Behaviour does not change, so the test should still pass.